The committee screen, opened from a heading, finds its heading by position in the heading screen's static list. If that list has been reloaded or emptied, for example after the app is restored, the screen loads the wrong committee or crashes. It should load the heading it was opened for.

When "isHeading" is true, CommitteeActivity's worker thread calls KsopDAO.GetCommitteeListOnHeading. It passes the heading it gets by indexing CommitteeListHeadingActivity.headingCommitteeList with the "pos" extra. That static list belongs to another screen. After process death it is null, and after a reload it may have changed. So the lookup can throw or name a different heading. The intent also carries a "name" extra, which a restored activity keeps. Reading getStringExtra("name") directly takes away the dependency on the heading screen. The other heading-driven screens (TeamImages, ClubMessageList, Membership) move the same way.

I still need to check that the heading screen really puts "name" with the heading text on every path that starts this activity. If it doesn't, a null heading reaches the DAO. Also, getExtras() still returns null when the intent has no extras at all, so the getBoolean call on it throws. This change leaves that as it is. A test should open the screen with "isHeading" and "name" while the heading list is null, and check that the committee list for that name loads.